The "3 days ago" assertion in the AppUtils formatting test passes or fails depending on when it runs, for example shortly after midnight or near a daylight-saving change. The test should give the same result whatever the local time of day or date.

Today the test builds its timestamp as the current time minus three fixed 24-hour days and one more hour, formats it with the "yyyy-MM-dd HH:mm:ss" pattern, and expects elapsedSince to return "3 days ago". If elapsedSince counts calendar days in local time, which I need to confirm in AppUtils, that extra hour pushes the date back to four days when the test runs in the first hour after midnight. A daylight-saving shift inside the window can also move the local wall-clock result by an hour and cross a day boundary.

I'd rather not inject a clock into AppUtils just for this. Instead I'll build the input with Calendar: set HOUR_OF_DAY to 12 and then add -3 to DAY_OF_MONTH. Noon keeps the moment far from midnight, and the DST jumps of an hour fall well clear of it. Calendar also handles month and year rollover. The assertion on the result stays the same. That only works under calendar-day semantics, because with plain elapsed-millisecond flooring noon three days back is between roughly 2.5 and 3.5 days away. I'll check that before relying on it.